The chat view wrapper and the voice-mate screens are hard to read and maintain because they call things by unclear short names. Chat messages are stored as a pair type with fields `a` and `b`. The last visible row comes from `layoutManager.i2()`, and a gift holder's position from `holder.n()`. Nobody can tell at a glance what these mean or whether they are the right library calls. I want this code to use the standard, readable AndroidX names throughout, so reviewers and future edits can trust it. Message rendering, auto-scroll and gift clicks must behave exactly as they do now.

Today each chat message is stored in the per-room list of `messagesByRoom` as a pair built from `fromMe` and the text. The adapter reads it back as `pair.a`, cast to boolean, to choose between `Buddy.loadAvatar` for my own messages and `room.loadImageInto` for the other side. It reads `pair.b`, cast to String, for the text passed to `Util.formatMessage`. That is exactly what `androidx.core.util.Pair` with `first` and `second` expresses. So I swap the import and the construction in the add path, and update the cast and field reads in the bind path together. A raw `Pair` keeps the existing unchecked casts unchanged. Adding generics would be cleaner, but it would spread into the raw `List` and `messagesByRoom` types, and this pass is a rename, not a retyping.

In the adapter observer's `onChanged`, `i2()` feeds the "within two of the end" auto-scroll check. That is the job of `LinearLayoutManager.findLastVisibleItemPosition()`, so I call that. The comment below it still mentions `i2()` and probably needs rewording. For gifts, `holder.n()` becomes `getBindingAdapterPosition()`, the position relative to the adapter that bound the holder. One edge case deserves a look: while the list is changing, that call can return `NO_POSITION`, and `gifts.get(pos)` would then fail. It is worth checking whether that case can actually arise here.

Other files move the same way. `Pair` also replaces the old type there, lifecycle and LiveData types get their real names, and fragment callbacks become `onCreateView`, `onViewCreated` and `onResume`. Everything has to switch together, since the old names must not linger anywhere. Tests should pin three things. Own messages show the avatar and others show the room image, with the right text. With 10 items, a last-visible value of 8 or 9 scrolls to item 9, while lower values leave the list in place. Tapping a gift acts on the entry at the tapped row.